Fragments across the app reach their host activity through a custom utility helper, getLifecycleActivity, instead of the standard nullable `activity` property. We want every fragment and fragment-held action to use `activity` directly. This drops a needless indirection and keeps the existing null-safe behaviour when a fragment is detached.

In DirectMsgTabHolderFragment, the banned-user callback calls getLifecycleActivity()?.showBannedUserErrorDialog(), and the helper is imported from the utility package. The comment there says nothing is shown when no activity is returned. The helper probably just wraps the fragment's nullable `activity`, though I still need to check its body before relying on that. I'll use `activity?.showBannedUserErrorDialog()` so the safe call keeps the same no-op when the fragment is detached. Then I can drop the import.

The same pattern appears in many other places: the leaderboard refresh, the back button, token lookup, the login-again path, logout, opening the game screen, and error dialogs. Action classes that hold a fragment reference, such as ShowPlayerAction and OpenPlaylistAction, need `fragment.activity` in their Intent constructors. Where a lambda names its parameter `activity`, it shadows the property. That compiles but deserves a quick look. Once no callers remain, the helper can probably be removed. A test should check that a detached fragment receiving onGroupMemberBanned shows no dialog and does not crash.